Tapping the scan action crashes the app when no barcode scanner app is installed on the device. Instead of crashing, the app should stay running and tell the user plainly that no scanner app is available, so they understand why nothing happened.

The scan method in IntentIntegrator builds an implicit intent with the action "com.google.zxing.client.android.SCAN" and the default category. It then hands that intent straight to activity.startActivityForResult with REQUEST_CODE. When nothing on the device answers that action, Android throws ActivityNotFoundException, and because nobody catches it, the whole app goes down. I'll wrap the startActivityForResult call in a try/catch for ActivityNotFoundException and, in the catch, show a long Toast saying no barcode scanner app is installed.

I could check ahead of time with the PackageManager whether anything resolves the intent. But catching the exception is simpler, avoids the package-visibility rules on newer Android, and covers the race where the app is removed between the check and the launch. I'm not sending the user to a store listing, because a store may not be installed either. A Toast only needs the activity as a Context, so callers don't change. After a failed launch, onActivityResult simply never fires, so parseActivityResult needs no change. A test should confirm two things: with no resolver present, scan shows the message and doesn't throw; with a resolver present, the intent still goes out with REQUEST_CODE.